On the user info screen, tapping the résumé tab before the user's profile has finished loading, or after it failed to load, crashes the app. The tab should cope with missing profile data. Switching back to the personal tab should recover the profile when it never arrived.

In the résumé button handler, when the flipper still shows child 0, the code reads userInfo.getResumeId() unconditionally. If UserInfoLoadTask has not completed or failed, userInfo is null and this throws. My fix is to take resumeId from userInfo only when it exists. If userInfo is null but a resumeId was already set earlier, I keep using that one. If both are null, there is nothing to load, so the handler just returns. The existing check that compares resumeId against a decoded sentinel and shows a toast stays as it is. I am not substituting a default id, because that would load a wrong résumé.

The second spot is the branch that shows a toast and, if the flipper is on child 1, resets the buttons back to the personal view. Landing on the personal view with no userInfo would leave an empty screen, so I start a fresh UserInfoLoadTask(uid) there. That probably means uid must still be valid in that scope, which I need to check. A test should tap the résumé tab with userInfo null and expect no crash. It should then confirm the profile reload fires when returning to the personal tab.